In the lesson screen activity, the field that holds the lesson pager is still called `framelayout`, even though it is a `ViewpagerNotSwipe` that pages through a lesson's units. Anyone reading the activity thinks it is a plain container, and that is misleading wherever the code sets the adapter, moves to a page, listens for page changes or checks the current item to decide what happens when a lesson finishes. Please give the field a name that says what it is. The screen's behaviour, and the layout view it binds to, should stay exactly as they are.

The activity binds `R.id.framelayout` to a `ViewpagerNotSwipe` field that is also named `framelayout`. That field does all the paging work. In `initViews` it gets `setPagingEnabled(false)`. When the lesson loads it receives the `LearningPagerAdapter` and jumps to either the "pos" from the intent bundle or `lesson.getPosition()-1`. It also gets an `OnPageChangeListener` that saves progress, tells the fragments about next and previous, and updates the "unit x of n" text in `tvClose`. In `onStop2` it decides between the first-lesson screen, plain `finish()`, and the completion path. The name sounds like a layout container, so all of these reads look wrong at first glance.

The fix is to rename the Java field to `viewPager` and leave the resource id `R.id.framelayout` alone. Renaming the id as well would mean editing the layout XML and any other place that looks up that id. That is outside what I need, and the field is the only thing the activity code reads. The `@BindView(R.id.framelayout)` annotation therefore stays as it is, and only the declared name changes.

ButterKnife binds by field name through the generated `LearningActivity_ViewBinding`. That class assigns `target.framelayout` in its constructor and clears it in `unbind`. Both must now use `target.viewPager`, and the "field '...'" description string in the `findRequiredViewAsType` call should say `viewPager` so any binding error names the correct field. The annotation processor normally regenerates that class on build. If the generated copy sits in the tree, though, it has to match, or compilation fails on the missing `framelayout` field.

Every use in the activity has to switch over: `setAdapter`, `setCurrentItem`, `getCurrentItem` in the initial `currentPage` assignment, `addOnPageChangeListener`, and `pagerAdapter.instantiateItem(viewPager, currentPage)` inside `onPageSelected`. Both `tvClose.setText` calls need it too, as do the two `getCurrentItem()` comparisons in `onStop2` (`== 0` and `< pagerAdapter.getCount()-1`). These reads sit inside the anonymous listener and the override, so they resolve the outer field by name. A reference I miss does not fall back silently; it simply fails to compile. So the compiler is the real check for completeness. I should also search the project for any other access to `framelayout` on this activity, since the field is package-private.

There is no logic change, so a test should pin down that behaviour is unchanged. Opening a lesson with a bundle "pos" inside range should land on that page. A "pos" of -1, or one at or beyond the adapter count, should fall back to `lesson.getPosition()-1`. The unit label should match the current item plus one over the count. Swiping should stay disabled. Finishing on page 0 when "isFirstLesson" is unset should start `FinishFirstLessonActivity`. A build plus a quick instrumented or manual run through these cases is enough.